Issue 46: when a saved search is deleted elsewhere, for example on another device, while the user is still editing it here, the server refuses the save. After that refusal, the saved searches already loaded in the app must stay exactly as they were. The failed save must not wipe the list, replace it with an error state or alter it in any other way. Today nothing in the test suite guards this. We need an automated check so a regression in the saved-search flow is caught.

The saved-search edit tests in this class drive the UI and look at the edit screen. None of them says what happens to the store's loaded list when a save fails on the server. The store is fetched from Koin as CurrencyStore; the name is unclear for something that holds searchTasks, but that is the object I need. I'm not changing the store's code, so I am pinning down behaviour whose current state I still need to confirm. If the new test fails, the fix belongs in submitSearch's error path, and whatever else that path writes to searchTasks will need a look.

I'll test the store directly rather than go through the edit screen. The exact thing I care about is the value of searchTasks before and after a refused submit, and UI settling would only add noise. The test signs in the demo account, calls load, and waits with awaitValue until searchTasks holds a SuccessResult. It then picks the task with id 41 and removes that id from every user's searchTasks in the fake server's state. That removal happens inside synchronized(server.state), so it doesn't race the server thread.

Next it submits a renamed copy of the task through offMain, since submitSearch probably blocks or must not run on the main thread. I assert two things. First, the result is an HttpErrorResult, with the result printed in the message so an unexpected variant is easy to diagnose. Second, searchTasks.value is equal to the loaded value captured earlier. That equality catches both an outright replacement by the error and any quiet edit of the list, such as the renamed copy being stored locally.